On the phone-binding screen reached after WeChat login, a failed bind request (for example, when the /login/auth call returns a server error) should not leave the user stuck. The loading dialog shown after tapping submit must close once the request fails, and the bind screen must stay open so the user can correct their input and retry. This needs a regression test.

Only the test class changes, so I am adding a regression test, not changing LoginBindActivity. The existing test covers the happy path: the bind succeeds, HomePageActivity starts and LoginSession holds the token. Nothing covers failure. The risk is that the error branch of the bind request does not dismiss the dialog, which leaves a spinner the user cannot get past. Someone could also "fix" that by finishing the activity, which would throw the user out of the flow.

The test has the fake backend answer /login/auth with 500 and opens the screen through startBind with STATUS_BIND and a WeChatData carrying an openid and unionid. It waits for the "手机号绑定" title, fills in the phone and code fields and taps tv_submit. It then checks that bind.loadingDialog exists, so the dialog really was shown. That field probably needs to be visible to the test, and I still need to check that. After backend.waitForQuiet, the test asserts two things: the dialog is no longer showing, and isFinishing is false. That pins down both halves of the failure behaviour. I need a static import of assertFalse.